WorkManagerHolder builds its WorkManager against classes with unclear names and by writing builder fields directly, instead of using the standard androidx.work library API. This is fragile and hard to read. It should build the same instance through the library's public configuration API, with the same executors and the same context fallback, so it keeps working as the library changes.

Today the holder uses double-checked locking on `lock` to build a WorkManagerImpl from `workmanager.WorkManagerImpl`. Its configuration comes from `androidx.work.a_2.a_3`, with fields set directly: `b` gets `WindowParams.executor` and `a` gets a new `ElasticExecutor("androidx_work_manager", 3)`. `config.b` is then passed into `AppExecutors`. These names say nothing about what each executor does. I read `b` as the task executor and `a` as the work executor. I need to keep that mapping exactly when I move to `Configuration.Builder`, `setTaskExecutor`, `setExecutor` and `build()`, and when I read back `config.getTaskExecutor()` for `AppExecutors`. I will also switch to `androidx.work.impl.WorkManagerImpl`.

Using the builder's setters is better than reaching into fields, because `build()` may check or default values that direct field writes skip. The null-context fallback to `DeviceInfo2.getApplication()` and the locking stay as they are. Other places probably still refer to the old class names or the old dependency, and the build setup needs a look. A test should check that the holder returns a single instance, and that its task executor is `WindowParams.executor` while the work executor is the ElasticExecutor.